The coin top-up screen's state, meaning which package is selected, whether loading is in progress, and each package's selection flag, is held in project-specific observable wrappers. The standard data-binding layouts and adapters expect the stock AndroidX observables. We want the view model and the coin package model to expose standard data-binding observables, so that bindings work directly and the custom wrappers are no longer needed here.

`CoinTopUpViewModel` keeps `selectedPackage` as an `ObservableItem<CoinPackage?>` and `loading` as an `ObservableFlag(false)`. When packages arrive, it gives each `CoinPackage` a fresh `ObservableFlag(index == 0)`, so only the first package is selected. It then sets `selectedPackage` to the first package. `CoinPackage` stores its transient `selection` in the same flag type and exposes it through `getSelection`/`setSelection`. I am replacing these with `ObservableField` and `ObservableBoolean` from `androidx.databinding`. Those are what data binding understands natively, and `packages` already uses `ObservableArrayList` from the same library. Both call sites use only a constructor with an initial value or `set`, which the stock types also provide, so the selection logic keeps its behaviour. Only the types change.

The model and the view model have to change together because `setSelection` takes the flag type. Any layouts, adapters or subclasses that read `getSelection()`, `loading` or `selectedPackage` probably need a look, and so does any code that still constructs the old wrappers. The `open` class may be extended elsewhere. A test should check that after packages are received, only index 0 has its `ObservableBoolean` set to true and `selectedPackage.get()` returns that same first package.